The foreground/background tracker now also bumps a session counter on the application class every time the app comes to the foreground. That mixes session bookkeeping into what should be a pure foreground/background signal. The tracker should only report foreground and background transitions, and session counting should live elsewhere or go away.

Right now onActivityStarted increments startedCount. When it reaches 1 and the start is not from a configuration change, it increments MainApplication.sessionCount and posts an AdEvent of type AdEventTypeForeGround. The class comment also says each foregrounding starts a new session. That couples the lifecycle callbacks to a static field on MainApplication. The class is supposed to be a narrow signal source that MainActivity listens to through EventBus.

I'll drop the sessionCount increment and the MainApplication import, and trim the doc comment so it no longer promises sessions. The foreground post and the changingConfigurations handling stay as they are. Other code that reads sessionCount still needs checking: either it counts sessions another way or the field is removed there too. A test should confirm that a first start posts exactly one foreground event, that a restart after a rotation posts none, and that MainApplication's state isn't touched.